The dimension results test pauses after moving to the next question to wait for or check a drawn step before answering. That step is no longer needed in this flow. The test should answer both questions directly so it matches how the quiz now behaves.

Right now `DimensionResultsTest` taps "Commencer", answers "écrites", taps "Question suivante", and then calls `phone.drawn()` before answering "finissez" with "finisez". It then taps "Terminer" and waits for "Résultats du test". The `drawn()` call probably waits for, or asserts, some drawing or animation state between questions. That intermediate state is probably being removed or changed in the quiz flow. If so, keeping the call would make the test hang or fail. I still need to confirm what `drawn` checked and whether anything else uses it.

I'm removing the call and its import instead of changing what `drawn` does, so the test follows the new flow directly. After "Question suivante", the second answer must be accepted right away. One open question is whether `answer` waits for the question view itself, because otherwise the test could become timing-sensitive. The test should still show the mistaken "finisez" answer reaching the results screen.